Inventory import breaks on ordinary dealer price strings. An internet price with cents, like "$18,490.00", is stored a hundred times too large, which breaks price sorting and filtering. A price with no digits, like "Call for price", makes the import throw partway and leaves the database transaction open. Import should accept both, and the inventory tests should cover them.

In InventoryUtil the internet price is parsed by deleting every non-digit and passing the rest to Long.valueOf. "$12,345.67" therefore becomes 1234567, and a string with no digits becomes "", which throws. getPrice() is also dereferenced without a null check. Because the batch insert has no try/finally, any such exception skips endTransaction and insert.close(). I plan to drop everything from the first dot onward before stripping non-digits, and to prefix "0" so an empty result parses as 0. The existing potentialPrice != 0 check then treats it as no price. I prefer this to catching NumberFormatException because it keeps the "no digits means no price" rule visible in one expression. I also guard getPrice() for null and wrap the loop in try/finally so a failure rolls the batch back.

The tests should use the awkward formats. InventoryTest currently expects "Internet Price: $18,490" for the Civic and "$12,500" for the used Corolla. The fixture data probably needs to change to "$18,490.00" and "Call for price", and I still need to check where that data lives. The tests should pin that both vehicles import and are listed, that the raw text is shown unchanged in the list and on the detail screen, and that the Corolla still appears once the condition filter is cleared.